The restaurant album screen crashes when the gallery load fails or comes back without a photo list, because it expects the response data to always be present. It should show the "images not found" placeholder in that case, the same as for an empty album, and not crash.

Right now the observer in RestaurantAlbumActivityBase, after the logout check, reads `resource.data!!.photoGalleryList.isEmpty()`. When a load fails, `resource.data` can be null, so the `!!` throws before any placeholder is shown. Even when data arrives, Gson can leave the list null despite its non-null Kotlin type, because Gson ignores Kotlin nullability. I am switching to a safe call with `isNullOrEmpty()`, so a null data object, a null list and an empty list all take the placeholder branch. That branch makes `emptyLnrmain` visible, sets `R.string.imagesnotfound` and does not touch the adapter. The else branch is then reached only with real photos, so any `!!` there should hold, though I still need to check it.

This screen relies on the property being named `photoGalleryList`. In RestaurantGalleryResponse I rename the field to that and add `@SerializedName("PhotoGalleryList")`, so the JSON key still maps to it. The other model renames in the same pass follow the same pattern, and their call sites need to be checked. A test should send null data, an empty list and a non-empty list to the observer. The first two should show the placeholder text and leave the adapter empty. The third should fill the adapter.